The Joker table game refers to shared game objects through field names that describe the wrong thing. The font used for the Joker help popup is named `cardDeck`. The popup whose visible count blocks the help check is named `creditsScreen`. The ad component is named `analyticsTracker`, and the string table has an inconsistent name. Other screens are moving to accurate names, and this file has to follow so the project builds. Nothing should change at runtime: the help popups, the locked-pile tip, and the stock and closed-card ads must behave exactly as they do now.

The Joker game reaches into `RENRIRIO_Android_Main.game` for several shared objects. The early return at the top of the help logic checks `creditsScreen.visibleCount != 0` alongside the screen, camera and draw-lock flags. Both Joker help popups, the "Need help with the deck?" one and the "You can place the Joker over any card" one, pass `cardDeck` as the font argument to `addTextCommand` and `addButtonCommand`. The button-size calculation passes `analyticsTracker` into `MathUtil.fitSize`. The locked-pile tip reads text 69 from `stringTable`. The stock-pile and closed-card paths call `analyticsTracker.showAd` with `"spdr_stockpile"` and `"spdr_closedcard"`.

These names mislead anyone reading the code. Objects used for rendering text are called a card deck. A popup is called a credits screen. The field typed as an ad manager is called an analytics tracker. In the other files the same fields are becoming `font`, `popup`, `adManager` and `strings`. `GameSelectMenu` now reads `popup.state` and calls `font.findNearestColor`, and `SolitaireVariant2` declares `AdManager plugin = ...adManager`. Once the fields are renamed on `GameState`, this file no longer compiles unless it follows. So the job is mostly mechanical, but every reference has to be caught.

I'm keeping this a pure rename and not restructuring anything, for example by pulling the repeated popup-building code of the two help screens into a helper. The goal is unchanged behaviour, and folding those blocks together would mix a cleanup into a rename and make it harder to review. The `fitSize` call passes the ad manager as its first argument, which is odd for a size calculation. I'm still only swapping the field name so the same object reaches the same parameter. Whether that argument is meaningful is unclear, and it is not something to change here.

The ad calls need more care. I'm moving them to `showAdByInternalId`, because that name says the string is an internal placement id. `SolitaireVariant2` still calls `showAd` on the same `AdManager`, so both methods probably exist. I need to confirm that `showAdByInternalId` takes the same string and result handler and does what `showAd` did for these ids. Otherwise the stock and closed-card rewards could change. The `isFastModeActive` check, the null check on the manager and the fallback to `countAction()` stay exactly as they are. The `undoCount` increments, by 2 on the stock path and by 1 on the closed-card path, also stay before the ad call.

I also have to make sure nothing else in the file still uses the old names. Any leftover `cardDeck`, `creditsScreen`, `analyticsTracker` or `stringTable` reference would fail to compile once `GameState` changes. Those `GameState` field declarations live elsewhere and have to change in the same step. In `HintLayer`, `analyticsTracker.hasOffer` is becoming `adManager.canShowAd`, so the ad API is being renamed beyond just the field.

Tests should pin down observable behaviour. The help popup appears only when no popup is visible and the screen is draw-locked, and it shows the same strings and button ids (22 and 23, and 24 for the second popup). A locked pile in slots 2 to 11 shows tip 5 with string 69 and returns 128. The stock and closed-card actions request ads under `"spdr_stockpile"` and `"spdr_closedcard"` with handler codes 0 and 1. When fast mode is active or there is no ad manager, they call `countAction` directly.